The coroutine bodies in the quiz, anagram, navigation and word-game view models refer to library classes through inconsistent, unclear names. Examples are e0_2 for the live-data holder, CollectionUtils2, ContinuationImpl, ViewUtils.throwOnFailure and ObjectChecks. These do not match the real Kotlin, kotlinx.coroutines and AndroidX types that they are, so each call is hard to read, search for or reason about. I want these classes, starting with TapRateUpdater, to use the standard library and AndroidX types under their real names. Behaviour must stay the same.

TapRateUpdater is the coroutine body that runs on each correct tap. It rethrows a failed resumption, bumps correctCount, records the tap and emits Unit on clearEvents and hintEvents. It then reads elapsedMillis and walks pendingEntries backward to keep only taps newer than a cutoff, copying the whole list when every entry is recent. Right now it extends ContinuationImpl and implements a Function2 from a local functions package. It holds elapsedMillis as an e0_2, calls ViewUtils.throwOnFailure, and copies the list with CollectionUtils2.toList. Those names hide what the class really is: a suspend lambda over kotlin.Unit, kotlinx CoroutineScope and a MutableLiveData.

The fix is to point each reference at the real type. SuspendLambda becomes the base class, Function2 comes from kotlin.jvm.functions, and Unit and EmptyList come from kotlin. CoroutineScope comes from kotlinx.coroutines, throwOnFailure from ResultKt, toList from CollectionsKt, and elapsedMillis is typed as MutableLiveData. I prefer this to adding comments or thin wrappers around the odd names, because the wrappers would keep two names for one thing alive. The other coroutine bodies need the same treatment so the codebase agrees on one set of names. That means SubmitWordContinuation, HintRevealContinuation, TimerTickContinuation and PopulateLevelsAction, with ObjectChecks.areEqual becoming Intrinsics.areEqual and the range and list helpers moving to RangesKt and CollectionsKt. In TapRateUpdater the ViewUtils import probably becomes unused once throwOnFailure moves. The Continuation import stays on app.coroutine here, which I still need to look at.

The @Override comment still names coroutinebase.ContinuationImpl. The value read still goes through elapsed.d(), a getter whose name is unclear. I leave both alone for now. I have to check that MutableLiveData in this build really exposes d() and that the field type on GarnoraGameViewModel matches, or the assignment won't compile.

Tests should pin down that one invocation increments correctCount by exactly one and emits once on each event flow. They should also check that the elapsed update is skipped when elapsedMillis holds null. Finally, they should cover the case where every pending entry is newer than the cutoff, so the full list is kept.